The buttons on the settings screen (go premium, restore purchases, music, sound, privacy, Facebook logout and close) attach change listeners whose callback uses an old method name. The listener type probably expects a different callback name now, so these overrides no longer match and the screen will not build, or the clicks will not reach the handlers. Each button should again run its existing action: play its click sound, toggle music or sound, restore purchases, open privacy settings, or close the dialog. The same fix is needed on every other screen that uses these listeners.

In this dialog every button gets an anonymous a4.c_2 listener that overrides a method called b(a4.c_2.a_2 event, x3.b_2 ac). The bodies do the real work: goPremiumButton plays "showPremium" and calls screen.showMessage("Settings"), restorePurchaseButton calls restorePurchases(), soundButton flips getSoundEffects().setEnabled and refreshes the toggle labels, privacyButton opens the GDPR privacy settings, and btn plays "settingsClose" and then onBack(). Each override carries @Override. So if a4.c_2 now declares its callback as changed, with the same two parameters, as it probably does, every one of these fails to compile. Without @Override they would compile and simply never be called.

I rename each override to changed with the same parameter types and leave the bodies as they are. Another way would be to keep b in the base class, or in an adapter, and forward it to changed. But that keeps two names for one callback and lets stale overrides hang around without anyone noticing. A direct rename keeps @Override doing its job. The music listener's comment about relabelling both toggles still holds, because that body does not change.

The same rename is needed in the other dialogs and widgets that build a4.c_2 listeners: PromoPanel, RandomPlayerButton, the challenge dialogs, MessageDialog, ChallengeList, JalreRio, PremiumDialog, ChallengeScreen, SecondChanceDialog, ExitDialog and GameServicesMenuItem. After that I still need to search the whole project for any a4.c_2 subclass that overrides b. A test should click each settings button except privacy and check the right playClick id fires. It should also check that sound toggles isEnabled, that close calls onBack, and that fbLogoutButton only plays "fbLogoutBtn".